Many read methods in the database helper leave their query cursors open, and several photo and feedback list queries never close the database. On Android this shows up as leaked-cursor and leaked-database warnings, and it can exhaust resources when these methods run often. The user lookup has two specific problems: it closes the database before it builds the user from the cursor, and it leaves the database open when no row matches. Every query method should release its cursor, and the database where appropriate, once it has read its results, without changing what the methods return.

Every query method in DbHelper follows the same pattern. It gets a database, runs rawQuery, walks the cursor with moveToFirst and moveToNext, and builds model objects (Photo, User, Shift, Feedback, AppEvent) from each row. None of these methods ever closes the cursor. Most list methods call db.close() at the end. The photo list methods and one feedback list method return without closing either the cursor or the database. Android reports each unclosed cursor as a leak when it is finalized. Under repeated calls, such as list screens and sync passes, this wastes cursor windows and can end in failures.

The user lookup is the worst case. It calls db.close() inside the moveToFirst branch and only afterwards runs new User(cursor). That probably works today only because the first window of rows is already loaded. Reading from a cursor after its database is closed is fragile. When there is no matching row, the database is never closed at all. I will build the User first, then close the cursor and then the database unconditionally after the if block. That makes both the found and not-found paths release their resources.

The fix itself is small. After each read loop I will call cursor.close(). Where a method does not already close the database in the lines I can read, I will also call db.close() after the cursor: the photo list methods and the feedback list. In the single-item Shift, AppEvent and Feedback getters I am only adding cursor.close() directly after the loop. I still need to check further down those methods to confirm they close the database before returning, and not add a second close. The shift-sync method reads old shifts and then closes the database before comparing them. The cursor close has to go before that db.close(), while the comparison logic stays untouched.

I considered wrapping each query in try/finally so the cursor also closes when a model constructor throws. That would be more robust, but it means restructuring about fifteen methods whose style is plain sequential code. The immediate problem is the normal path never releasing anything, so I am keeping to the existing style. An exception thrown mid-loop would still leak, and that is worth a later pass.

There are edge cases to check. Closing the cursor right after the loop is only correct if the model constructors copy their values out instead of keeping a reference to the cursor. That matters most for Photo with includeImageData, which may read a blob, so I need to look at those constructors. Closing the database in the photo methods could surprise a caller that holds the same helper's database open, because SQLiteOpenHelper hands out a shared instance. The other methods already close it, so this probably matches expectations, but callers of the photo queries deserve a quick look. Empty results are fine: the cursor is closed whether or not moveToFirst succeeds.

For tests, I would enable StrictMode's leaked SQLite object detection, or a Robolectric equivalent, and call each read method repeatedly. The test should confirm that no leaks are reported and that results do not change. The user lookup tests should cover both a matching id, checking that the User fields are populated correctly, and a missing id, checking that the method returns null. A photo query with includeImageData should still return the image data after the cursor is closed.